When a tag import fails, the failure message swaps its two labels. Bad tag names are reported as "存在错误的对象名" (wrong object names), and bad object names are reported as "存在错误的点名" (wrong tag names). Users are told the wrong kind of item to fix. Each list should appear under its own correct label.

When the import finds problems, the message is built from three lists on pSheetData, each with a Chinese label, and "导入失败！" is put in front of it. The sameNameTagList branch uses "存在相同的点名" correctly. The next two labels are swapped. errorNameTagList holds tag names but is labelled "存在错误的对象名", and errorObjectNameList holds object names but is labelled "存在错误的点名". The cause is just the swapped literals. The conditions and list contents are right.

The fix is to swap the two label strings back. The check order, the ";" separators and the ", " join stay as they are. I leave the mixed style of msg = msg + versus msg += alone so the change stays minimal. The workbook import test should check that a bad tag name shows up under its own label. The expected text is "存在错误的点名：AO:bad name!", which probably means entries in errorNameTagList carry a type prefix. That should be checked in the code that fills the list.